When a linked silo is overstressed, the holo table's silo list shows its fault as a bare translation key instead of readable text. The table has no figures to fill in, so it needs a plain translated line for the overstressed fault, and also one for a rocket that reaches no target. Both should have English and Spanish text.

The silo controller reports an overstressed kinetic network as the error "overstressed". Its own errorMessage uses the detail key silo.create_nuclearindustry.error.overstressed_detail together with the SU figure, and the existing test checks that pairing. The holo table's silo list works differently. It probably builds silo.create_nuclearindustry.error. plus error() with no arguments, and only the detail variant has a lang entry. So the table shows the raw key. I am adding a short entry with no placeholder instead of reusing the detail line, because a %s with nothing to fill it would print badly. range_none gets the same treatment. I still need to check whether any other error codes the table can show are missing a plain key.

For the test, I will set up a silo the way the existing overstressed test does: updateFromNetwork(256, 1024, 1), then a 25-tick wait. It should then assert that Language.getInstance().has the key built from controller.error(). That ties the test to whatever code the controller actually reports, not to a hard-coded string.